The landscape check-in test covers the page's certificate call for type 1 (the entry certificate) and type 6 (the month certificate), but not type 2, the 100-day certificate. Nothing checks that this certificate opens at all, that it shows the parent's name, that its name, words and date are readable on its white card, or that its close shuts it. I want the test to cover the type 2 path the same way it covers the others, so that a break in that certificate, such as a missing dialog or pale text, fails the test.

The test drives the landscape web page's web view and feeds `shouldOverrideUrlLoading` an `ngmall://fetchEarlyCertificate?params=` link built from a JSON object with `achieveType`, `achieveTime` and `babyName`. With type 1 it waits for a dialog via `host.idleUntilDialog(3000)`, checks the visible texts include "Mia家长:", "微信好友" and "朋友圈", and checks the share label under `base_learn_land_share_items_wx` is dark. The darkness check is written out inline: it takes `getCurrentTextColor()` and asserts alpha is 0xff and red is below 0x80. Type 6 is covered after the WeChat share check. Type 2 sits between them in the app's numbering and has no test.

I'll add a type 2 block right after the type 1 share assertions and before the month certificate. It builds the same JSON with `achieveType` 2, the same time and "Mia", sends it through the web view client, and asserts the call returns true. Then it waits for a dialog and checks that "Mia家长" is among its visible texts. This certificate's title probably renders the name without the trailing colon the entry certificate uses, so I match only "Mia家长". I'd like to confirm that in the layout or the code that fills the title. I still need to read the IDs `learn_land_certificate_share_title`, `learn_land_certificate_share_desc`, `learn_land_certificate_share_date` and the close container `learn_land_certificate_share_close_container` from that dialog's layout. They differ from the entry certificate's `..._share_enter_container_close_container`.

I now need the darkness check four times, so I'll pull it into a private static helper, `assertDark(String, TextView)`, and use it for the existing share label too. I'll also add the hex colour to its failure message, since a bare false tells nothing about which shade showed up. The rule stays as it was: fully opaque and red below 0x80. I won't add a full luminance calculation. The card is white and a red check is enough to catch light or see-through text here. Passing `findViewById` results straight into a `TextView` parameter relies on the generic return type, so the views must really be TextViews or the test fails with a cast error. That is acceptable and even telling.

After the text checks I'll run `AppHost.assertNoDeadControls` on the decor view, tap the close container, and assert the dialog is no longer showing, as the other certificates do. Closing it matters for what follows. The type 6 block waits for its own dialog, and a leftover type 2 dialog could be what `idleUntilDialog` picks up. That would make the month checks fail or pass for the wrong reason.

One thing to watch is that the shared time value 1700000000000L feeds the date field. I only check its colour, not its text, so time zone differences across machines don't matter. I also don't check sharing from this certificate. Only the entry certificate's WeChat hand-off is checked, and I'm keeping this addition to opening, readable text and closing.

The class-level comment lists each certificate type and what is verified. I'll add that type 2 opens the 100-day certificate, that its parent's name, words and date are dark, and that its close shuts it. No other file needs to change.